On the course search results screen, paging breaks after a failed load. If a load-more request errors, the page counter still advances, so the page that failed is skipped and the "no more data" check can step past the total and never fire. A fresh search can also keep the old "no more data" footer. Paging should recover cleanly from errors and new searches.

In SynthesisResultsCourseFragment, the load-more listener increments currentPage before calling viewModel.getResultCourseList. It treats the end as currentPage == totalPage. If that request errors, the observer shows a toast, but currentPage stays advanced. The next pull then asks for the page after the one that failed. An exact equality check is fragile once the counter can drift past totalPage. The same observer is registered with `this` as owner. That probably means duplicate observers if the view is recreated while the fragment lives, so I'm switching it to viewLifecycleOwner.

On error I decrement currentPage, guarded so it never goes below zero. I also relax the end check to >=. After any result, if currentPage is back at 0, I call refreshLayout.resetNoMoreData() so a new first page clears a stale footer. SynthesisResultsContentFragment gets the same handling. Tests should pin down three things: a failed page-1 load retries page 1, reaching totalPage shows "no more data", and a fresh first page re-enables load-more.